On the Day 2 screen, the message under the total only updates when the sum is exactly 30, 50 or 100. For any other total, the old message stays on screen next to a new number that no longer matches it. Any total other than those three should show no message.

Right now the handler adds the five values into sum, writes it to tvResult2, and then calls setText on finalReslut2, along with a colour such as #F61847 for 30, only when sum equals 30, 50 or 100. For any other total nothing touches finalReslut2, so a verdict from an earlier calculation stays beside a total it does not describe. The comment above the checks even records this behaviour.

My fix is to clear finalReslut2 to an empty string before the checks, so a matching branch overwrites it and any other total leaves it blank. I prefer this to adding a fallback after the checks because it needs no knowledge of how the branches are arranged. I will also rewrite the comment to match. The text colour still keeps its last value, but with empty text that cannot be seen. I am making the same change in the other Day screens. A test should show a message for a total of 30, then compute 40 and expect empty text, and check that 30, 50 and 100 still show their messages.